LoanDetailSectionLoan no longer lines up with the code around it. The GraphQL loan section fragment now exposes snake_case fields, and the JSON helpers have been consolidated. Separately, asMap writes the entity type's code while fromJson reads it back by key, so a saved section does not round-trip its type. The mapper should compile against the current fragment and helpers, and round-trip the type cleanly.

Right now asMap stores "type" as type?.code, but the JSON parser feeds optString("type") into LoanEntityType.fromKey. A map that is written and then read back therefore probably loses its type, or resolves to the wrong one. I'll write type?.key instead, so both directions use the same representation, and I'll correct the doc comment to match. I want the type itself to stay consistent, so I'd rather not change the reader to look up by code.

The other breakage is mechanical. The fragment's property is probably now alert_count rather than alertCount, which matches the snake_case renames in the borrower pair and key-value mappers. JSON reading moves from optIntOrDefault to optInt with an explicit default of 0, the same as in BorrowerPair and ProductGroup. The default stays 0, and a null fragment count still falls back to 0. A test should build a section with a known type and alert count, turn it into a map, serialize it and parse it back. It should assert that type and alert_count come through unchanged, and that a missing alert_count yields 0.